In the respeak mode class, the local flag that holds the result of Storage.getRespeakPrefixEnabled() is named as if it meant the prefix is empty. It actually means the prefix setting is turned on. That misleads anyone reading the prefix logic in the streaming and non-streaming playback paths. The name should say what the value means, and behavior should stay exactly the same.

In two places, parrotChunk() on the first chunk (streamCount == 0) and playParrot(), the code stores Storage.getRespeakPrefixEnabled() in a boolean called isPrefixEmpty. When that boolean is true, it fetches Storage.getRespeakPrefix() and plays it, using playPrefixRaw in the streaming path and playPrefixWav in playParrot. So a true value means "play the prefix", which is the opposite of what "empty" suggests. A reader could easily assume the branch is inverted and "fix" it, which would break the feature. The nearby comments already describe it as "the prefix setting is on", so the name is the only thing out of step.

I'll rename the local to isPrefixEnabled in both methods. It matches the getter and the comments. I'm not inverting the value or inlining the call, because keeping the named local makes the condition easy to read. Both variables are method-local, so nothing else needs to change. No test is needed beyond confirming that prefix playback still follows the setting in both paths.